The stations-feed timeout is read from config, parsed, and defaulted to 20 seconds. This is done by hand in three activities, and the copies are written slightly differently. The outcome wanted is one shared way to read an integer config value with a fallback. Each screen should then use it, so they cannot drift apart.

In OnLoadingActivity, when stations aren't loaded, the code starts `stationsFeedTimeOutSecs` at 20. It checks `hasValue("misc", "stationsFeedTimeOutSecs")`, runs `Integer.parseInt` on `getValue`, and swallows `NumberFormatException`. RadioAppIntroActivity has the same block. WelcomeActivity does it with a ternary and resets the value to 20 in the catch. All three do the same thing through duplicated parsing. I'll add `getIntValue(section, key, fallback)` to Config. It returns the parsed value when `hasValue` is true and the fallback when the key is missing or the value isn't a decimal integer. The three activities then pass its result to `setFeedTimeOutTimer`. That keeps the behaviour: 20 when the key is absent or not numeric.

Some edge cases need care. If `hasValue` can be true while `getValue` returns null, `parseInt(null)` throws `NumberFormatException`, so the fallback still applies. Surrounding whitespace or an out-of-range number also falls back. A test on `getIntValue` should cover four cases: a missing key, a valid integer, a non-numeric value, and a null or empty value.